The data-binding classes for our layouts, including the one for the unknown-device dashboard entry, still expose deprecated inflate and bind overloads that take an untyped component argument. Nothing should be passing a custom component here, and these overloads clutter the API and invite misuse. The classes should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, always using the default component. Behaviour for existing callers must stay the same.

Right now DashboardUnknownDeviceBinding has three public entry points, and each one forwards to a @Deprecated twin that takes a nullable Object component. The non-deprecated versions pass DataBindingUtil.getDefaultComponent() into the deprecated ones, and those twins do the real work. They call ViewDataBinding.inflateInternal with R.layout.dashboard_unknown_device, or they call bind(component, view, layout). The deprecated overloads add nothing except a way to pass an arbitrary component.

I plan to fold each pair into one method. The three-argument inflate calls inflateInternal directly with the default component. The single-argument inflate delegates to inflate(inflater, null, false), which matches the old null/false arguments, so that call has one path. bind(view) casts the result of bind(getDefaultComponent(), view, layout). I could have kept the deprecated methods and only inverted the delegation, but that still leaves the component overload public, and removing it is the goal. The null root with attachToRoot false for the single-argument form has to stay exactly as it is.

The same reshaping applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other generated binding classes. I still need to search the project for any caller that passes a component argument, because those calls will stop compiling. A test should inflate each binding through both inflate forms and through bind. It should check that the root view comes from the right layout and that the single-argument inflate leaves it unattached.